The callbacks that `EditorActivity` passes to `requestPermission` for storage write access have misleading names. `EditorRefreshOnTrue` actually shares the board, and `EditorActivityCallback` says nothing about what it does. Anyone reading the share and export flows has to open each class to find out. The names should say what happens once permission is granted.

On API levels below 29, the share and export paths in `EditorActivity` request `WRITE_EXTERNAL_STORAGE` and hand over a `(Boolean) -> Unit`. One of these is `EditorRefreshOnTrue`. It calls `shareBoard()` when its argument is true, and it refreshes nothing, so the name is wrong. The other is `EditorActivityCallback`, which calls `exportBoard()` when true. That name is too generic to tell apart from the other callbacks in the package. Their parameters are also named inconsistently, as `confirmed` and `value`, when the Boolean is really the grant result.

I'm renaming the classes to `ShareOnGranted` and `ExportOnGranted` and moving each into a file that matches its new name. I'm also renaming both parameters to `granted`. Behaviour stays the same: a false result still does nothing. The imports and the two `requestPermission` call sites in `EditorActivity` need updating, and I still need to search for other references to the old names. A test should check that each callback calls the right board action only when `granted` is true.